The network diagnostics helper misbehaves when it is run more than once. The HTTP check counter keeps its value from an earlier run, and it is updated from several threads without coordination, so the HTTP result can be recorded too early, twice, or not at all. The helper also keeps holding the Activity after the user declines the prompt or after teardown. A zero trace time should upload right away and not wait. Repeated runs need to behave like the first one.

Today netWorkCheck starts checkNumber threads, and onHttpCheckChange bumps finishNumber with a bare increment, calling upHttpLog once finishNumber >= checkNumber. Nothing resets finishNumber, so on a second run it is already at or past the threshold and the first event fires upHttpLog. Because the threads post events concurrently, the increment is also unprotected. I will reset finishNumber to zero under a lock on Tools.class before starting the threads, and do the increment and the threshold check under the same lock. A class-level monitor is the simplest shared lock here. An AtomicInteger would fix the counting, but the reset and the check-then-upload are easier to reason about under one lock. I will keep the condition as >= rather than ==, so an extra event still uploads again. Whether that matters still needs a look.

The decline path clears isRunning but keeps mActivity, and onDestroy never clears it, so the Activity stays referenced. I will null mActivity in both places. In onDestroy it goes before the MtrFinishedEvent post, because a task queued behind that post may set a fresh Activity, and clearing afterward would undo it. Finally, wait(trace_time * 1000) with zero waits forever on Object.wait, so I will only wait when trace_time > 0. Tests should run the check twice and expect one upHttpLog per run, use trace_time zero and expect an immediate upload, and confirm mActivity is null after declining and after onDestroy.